Failure details and raw response bodies are currently stored in ApiResult's timestamp field. In MemberApi, a failed getMember or updateMember puts the whole response body there, or the Volley error message. ThirdPartyAddressApi does the same with its successful response body. Anyone reading the result expects a timestamp in that field and finds something else. That text should be carried in a field whose name says it holds text.

Today getMember and updateMember set message to "0" on a non-success response and copy the whole response string into result.timestamp. onErrorResponse sets message to "0" and copies error.getMessage() into the same field. That value can be null, because Throwable.getMessage may return null. ThirdPartyAddressApi stores its raw success body in timestamp too. The field is being used as a general text slot, and its name misleads. I'll write these values to a text field on ApiResult instead and update the javadoc and inline comments to match. I'm not adding a new error-specific field, because the same slot also carries a success body in the third-party call. One general text field covers both uses.

Whether ApiResult already has text, or needs it added, still needs a look. So do the callers that read result.timestamp after these calls, since they would otherwise silently get nothing. The null case from getMessage stays as it is, so consumers still have to handle a null text. A test should pin down three things. A non-success response puts the full body into text with message "0". A Volley error puts its message, possibly null, into text. Timestamp is no longer filled with either.